Code written in Java needs to drive the circle detail tab adapter the same way it drives the other circle adapters. Today the tab list is private, and the change listener is reachable only through Kotlin-generated accessors. Java callers should be able to read the list and set the listener both by direct field assignment and by an ordinary setter, without any change in behaviour.

Right now CircleDetailTabAdapter keeps list as a private var. Outside code can only replace it through setList, which swaps the backing list without notifying, so rows change only after the caller notifies the adapter. iTabChangeListener is a plain Kotlin property, which Java sees only as getter and setter methods, never as a field. The other circle adapters are moving to one shape: @JvmField on the property plus an explicit one-line setter. That lets Java callers write either adapter.field = x or adapter.setField(x). I'm applying that shape to the listener here and making list public so Java callers can read it.

setList has to keep its current contract. It must not call notifyDataSetChanged, because callers rely on notifying the adapter themselves. I also need to check that the explicit setList does not collide with the setter the public list property generates on the JVM. Once the list is public, selectIndex and its click handling must stay as they are. A useful test sets the listener from Java both ways and confirms a tab click reaches it. It should also confirm that setList leaves the displayed rows unchanged until the caller notifies the adapter.